The road game no longer fits the shared canvas base class that the main menu and the other games now use. That base drives everything through its own hooks: resetting, per-tick updates, painting the top bar and the play area, key presses, opening and closing the one menu slot, and reaching the fonts and record store. The road game still uses its older method names, so the base never calls its logic. The game would then not reset, not check collisions, not react to keys and not draw its header. It should plug into the shared base the same way the other games do.

Right now RoadGame exposes its behaviour under names such as restartGame, checkCollisions, paintSprites, handleKey, showMenu and quit. It calls helpers such as hideMenu, showScreen, getInfoRect and getPlayRect. The new GameCanvas base has a tick loop that calls updateGame after the actors update, but only when no menu is open and the actors are not paused. Its start calls resetGame. Its menu slot works through showMenu(BaseScreen) and closeMenu. ScreenManager and AppleTreeScreen already follow this set of names, with getHudFont, getWarningFont, getSettings, showOptions and onKeyPressed. The road game is the odd one out.

This is a dangerous mismatch in this kind of Java code because nothing marks a method as an override. A method under the old name compiles cleanly and is simply never called, while the base's own version runs in its place. keyPressed in GameCanvas forwards to handleKey. So if RoadGame kept a method called handleKey, it would probably displace the base's key mapping instead of receiving the mapped codes 300 to 304. That is why the key handler has to become onKeyPressed. The same applies to showMenu: the base now uses that name to open a screen, so the game's own "open options" entry point becomes showOptions, and it opens the menu by calling showMenu(optionsMenu).

I am renaming and leaving the bodies alone rather than adding adapter methods that forward old names to new ones. Keeping both would leave two entry points to the same logic and invite the silent-override problem again. The other screens were aligned by renaming too. The internals stay as they are. resetGame still sets three lives, a zero face value and level 0. showOptions still pauses the clock before showing the menu. onOptionChanged and onCancel both close the menu and resume the clock. updateGame still returns early with no lives and costs a life when the clock runs out. The private fields shadowText, mainText and scores keep their names; only the public accessors change. getSettings now hands back the score store, which is odd, but it is what the base expects.

Some of the renamed methods probably come from GameListener or other callers rather than GameCanvas: getScoresName, showHighScores, exitGame and onOptionChanged. I still need to check that those interfaces and their callers, such as the options menu and ScoreScreen, use the same names. I also need to check that getTopArea and getPlayArea exist on the base with the Rect shape that paintTop and paintGame expect. Any other game subclasses still on the old names need the same treatment.

A test should pin down several things. Starting the canvas resets to three lives at level 0. A tick with the options menu open does not call updateGame. Key code 304 while the level banner shows starts the level through onKeyPressed, and codes 300 to 303 steer. showOptions pauses the clock, and both cancelling and changing an option close the menu and resume it.